The sign-in detail screen in SignDetailActivity is hard to maintain because it refers to resources by raw numeric IDs. A reader cannot tell which string, color or view is meant. Several of the most-used references should name their resources instead: the Monday label, the color for signed days, and the login tips status view. The screen's behavior and appearance must stay exactly the same.

Right now SignDetailActivity passes bare integers everywhere. It passes 2131691219 to dayText.setText for day 1. It passes 2131100414 to getColor for a signed day's text color, and that call appears in two separate branches that each increment signedCount. It also passes 2131298729 to findViewById for statusText. These numbers only mean something if you look them up in the generated resource table, and they can silently break if resources are regenerated. I am replacing these specific ones with symbolic references: R.string.monday_short, R.color.green_new and R.id.login_tips. Those three names probably already exist and resolve to the same values, but I still need to check that in the resource files and R before relying on them.

I am deliberately doing only these three and leaving the others alone for now. That covers the remaining day labels and the 2131233377 background, among others. Mapping each of those needs its own lookup, and a wrong guess would quietly change what the UI shows. Both signed-day color call sites get the same symbolic color so they stay consistent. No logic changes here. A test or a manual check should confirm that Monday's label, the green text on signed days, and the status text view all look and behave as before.